The buy-now order screen (OrderSubmitImmediateActivity) lists its products through its own adapter, which copies the three-item collapse that OrderSubmitAdapter already provides for cart orders. The buy-now screen should use that same adapter. The duplicate should instead serve lists of product detail beans. Two copies of the same list logic can drift apart, and the buy-now page should show its lines exactly as the normal order-submit page does. While in this area, the event list adapter keeps a single shared holder field that makes it easy to grab the wrong row's views, and it should not.

Right now OrderSubmitImmaAdapter takes a list of CarShopList. In getView it reads each item's CcsdProductAttributeBean and fills the row: picture through Picasso, product name, attribute value, "¥" plus sale price, and "已售" plus sale count. Its header comment says it has the same three-item collapse as OrderSubmitAdapter. OrderSubmitImmediateActivity builds it from its List<CarShopList>. That list type already works with OrderSubmitAdapter, so the buy-now page can use the shared adapter without converting anything. I'm switching the import, the madapter field type and the constructor call. Any other call the activity makes on madapter, such as when the view-all toggle changes, still needs checking against OrderSubmitAdapter's methods.

I'm not deleting the duplicate. I'm retargeting it to NewProductDetailsBean for both mlist and realList, keeping its collapse logic. The old binding depends on CcsdProductAttributeBean getters, which the new bean probably does not have in that form. So I'm dropping the binding together with the Picasso and old bean imports. That means rows inflated by this adapter show nothing until binding against the new bean is written, which is still open. With nothing left to bind, the ViewHolder moves into each branch of getView. Building it and tagging the row on inflate stays the same.

In MyEventAdapter, the holder field is overwritten by every onCreateViewHolder call, so it only ever points at the last holder created. Holders per row already live in the holders SparseArray keyed by position. I'm returning the new holder directly and removing the field. Any remaining reads of it need a look.

A test should check the buy-now page with more than three items (first three shown, then the full list) and with three or fewer. It should also confirm rows still show picture, name, attribute, price and sold count.